The session's isConnected() always reports false, even after a connection is made, so anything that checks the session's connection state is misled. The session should report its real connection state, and callers also need to read the session's trading code.

Right now isConnected() in SessionConfig returns the literal false, whatever happens. There is also no way to record the connection state on the object. Login state already has setLoggedIn, so callers can track that, but connection state has no setter at all. Separately, tradingCode is held in the config, but unlike accountNo it has no getter. So code that needs the trading code, probably the login or order path in SessionController or its neighbours, cannot read it.

I'll add setConnected(boolean) next to setLoggedIn, in the same style, and make isConnected() return the connected field. I'll also add getTradingCode() next to getAccountNo(). I still need to check that the connected field is declared and that it starts false, so a fresh session still reports not connected. I also need to find where the socket connects and disconnects, and call setConnected there, or the getter will stay false in practice. A test should check three things: a new config reports false, setConnected(true) then false flips isConnected() each time, and getTradingCode() returns the stored code.